The avatar step in the account test is flaky. It moves on once the server has stored the new icon, but the app may not have handled its own reply yet. A late reply can then redraw the Mine screen as logged in after the test logs out, breaking later checks.

Right now the test crops an avatar through UCropActivity and hands the result back to the activity. It then waits only until server.user(PHONE).icon starts with "/upload/". That tells me the upload reached the server. It says nothing about whether the app has processed the response. The app's callback can still be pending when the test goes on to log out. When it lands, it probably refreshes the Mine page and draws it logged in again. That races with the logout assertions.

My fix is to wait on the app's own copy instead. The same Wait.until call checks SharePreferUtil.getString("ICON") for the "/upload/" prefix, since that value is set only when the app handles the answer. I assume the app stores the returned icon under "ICON"; I still need to confirm that key. The checks after it keep reading server.user(PHONE).icon to fetch the upload and assert the 140-pixel width and sex of 1, so they stay as they are. I add a comment explaining why the wait reads local state.